The item list's search code names the search view's query-text listener type and its "cleared" callback with unclear names (`f_2`, `a()`), so nobody can tell what they do. This code should use the search view library's real, readable listener type and callback names. Search behaviour must stay exactly as it is now. The same kind of unclear call elsewhere, such as the permission options, should also read clearly.

`ItemListViewModel` keeps a final `searchListener` field typed as `SimpleSearchView.f_2`. It builds it as an anonymous class whose `onQueryTextSubmit` turns the submitted query into a text item, and whose oddly named `a()` override returns false. The same type appears in `bindQueryTextListener`, the `queryTextListener` binding adapter, and in `getSearchListener`. The names are unclear and make the code hard to follow. It is probably the library's `OnQueryTextListener` with its `onQueryTextCleared` callback, so I plan to type all four places with `SimpleSearchView.OnQueryTextListener` and name the override `onQueryTextCleared`. The method bodies stay the same, so submit handling and the false return on clear do not change.

This is a rename, but it has to be done everywhere. The generated-style binding classes `MainLayoutBindingImpl` and `MainLayoutAltBindingImpl` declare locals of the old type and pass them to `bindQueryTextListener`, so they need the same type. In the Alt binding I also fix the `searchViewTextlistener` casing to match the other file. The null-view-model path must keep binding a null listener so that any earlier listener is cleared. In `ScanViewModel`, `Permissions.Options().a(true)` should become `setCreateNewTask(true)`. Other uses of these names probably exist and still need a look. A test should check that submitting a query still produces a text item, that clearing returns false, and that binding with no view model leaves the search view with no listener.